In the order search of ViewOrdersActivity, the local list that gathers matching orders inside filter() is called orgOrderList. The name suggests it holds the original, unfiltered orders, when it actually holds the matches. That misleads anyone reading or changing the search. The name should say what the list holds, and behaviour should stay exactly the same.

Right now filter() lowercases the query and builds a local list named orgOrderList. If the query is not empty, it adds every order from orderList whose customer name or order number contains the query. If that local list has any entries, orderList is cleared and refilled from it, and noOrder is hidden. Otherwise orderList is cleared and the no-order path runs. So the local variable never holds the original orders. It always holds the subset that matched. The "org" prefix reads as "original", and that is a plausible source of confusion, since orderList is the collection actually being overwritten.

I'll rename the variable to filteredOrderList in its declaration, the add call, the size check and the addAll call. I'm not changing any logic. It is a local variable, so nothing outside this method refers to it. Behaviour stays identical, including an empty query matching nothing, so existing filter tests should pass as they are.